The widget and entity drawing code is full of explicit (float) casts on values that Java would widen to float anyway. ThemeButton's preview layout, its price text and its lock placement are examples, and the same pattern appears in the other buttons and in the paddle entity. These casts make already dense coordinate arithmetic harder to read and review. They also suggest a conversion matters when it does not. Please strip the redundant casts so the expressions read plainly. Rendering positions, sizes and collision bounds must stay exactly as they are.

In ThemeButton.drawContent, every sprite position adds `raise` to a float y through an explicit `(float) raise`. The wall-tile loop writes `(float) (j * 40) * previewScale`. The price text adds `(float) priceLabel.c / 2.0F`, while the x argument in the same call already uses `priceLabel.b / 2.0F` with no cast. setPosition casts `priceLabel.b` before dividing by 2.0F. In each case the other operand is already a float (x, y, previewScale or 2.0F), so binary numeric promotion converts the int side to float anyway. The cast changes nothing and only adds noise. I remove them everywhere in this file and make the same cleanup in SkinButton, CaptionItem, HeadstartButton and PaddleEntity, so the style stays consistent.

The one thing I have to protect is where integer arithmetic happens before the float conversion. The product `j * 40` stays integer before it meets previewScale, exactly as before. In PaddleEntity the bounds checks use `paddleWidth / 2 + 20` and `width - 20 - paddleWidth / 2`. The comment there says that division is integer division. Dropping the outer `(float)(...)` keeps that, because the int expression is evaluated whole and only then widened for the comparison with the float position. `paddleWidth - 20` passed to the body constructor is likewise widened after subtraction. I must not turn any of these into expressions like `paddleWidth / 2.0F`, because that would shift the turning points by half a pixel for odd widths.

This is a pure readability change, so I expect identical output. Widening an int to float is the same conversion whether written explicitly or implicitly, including any precision loss for large values. `raise` and the label fields are probably int or float, but a quick check of their declarations is worthwhile to be sure none is a double or long. A test should confirm that sprite, lock and text positions and the paddle reversal thresholds are unchanged, for example with an odd paddleWidth.